The news detail screen's image pager adapter extends an unclear class `v` and overrides methods named `a()`, `b(int)` and `a(Object)`. These do not match the public androidx pager adapter API, so the pager cannot rely on them. It should use the standard pager adapter so news images page correctly.

Right now `NewsPagerAdapter` imports `androidx.fragment.app.v` and overrides `b(int)`, `a()` and `a(Object)`. From the bodies, these stand for the page factory, the page count and the item position. The names are unclear and match nothing in the public fragment library, so I can't trust the overrides to bind to what `ViewPager` actually calls. The fix is to extend `FragmentStatePagerAdapter` and name the overrides `getItem`, `getCount` and `getItemPosition`, keeping their bodies. That way `@Override` is checked by the compiler and the framework really calls them. `getItemPosition` keeps returning `POSITION_NONE`, so pages are still rebuilt whenever the adapter is notified. `getCount` still reads `newsData.getTags().size()` on each call.

The event detail adapter and the event tabs pager adapter use the same `v` base and need the same rename. Other oddly named calls elsewhere probably need a look too. A test should check that the page count equals the number of tags, that each position yields an `ImageFragment` for that tag, and that pages are recreated after a data change.